The photo memory cache's clear() does not empty the in-memory hard bitmap cache, so bitmaps stay resident after a clear. Also, moving entries from the hard tier into the soft map is not guarded against concurrent access. Both need fixing so clearing really frees memory and the soft map stays consistent.

Right now clear() takes the lock on sHardBitmapCache and then does nothing inside that block. Only sSoftBitmapCache is actually cleared, so every bitmap in the hard tier survives a call to clear(). The hard cache's entryRemoved callback puts each departing bitmap into sSoftBitmapCache as a SoftReference, but it writes to that map without holding its lock. Elsewhere the class synchronizes on sSoftBitmapCache, so this write can race with them.

The fix is to call evictAll() inside the existing hard-cache lock. That is better than replacing the cache, because the callback fires for each entry. The catch is ordering: evicting the hard tier pushes every bitmap into the soft map. Clearing the soft map after the hard tier is therefore what leaves both empty. The callback also needs to synchronize on sSoftBitmapCache around its put. Nested locking looks consistent, hard then soft, though other paths that take these locks probably still need a look for reverse ordering. A test should fill both tiers, call clear(), and check that no bitmap comes back from either tier.